The hand-written Parcel readers in the repair-container domain, including SitesLoaded.Success, read nested records through a companion `CREATOR` on types like Site. Those reads need to keep working once the domain classes stop exposing a `CREATOR`, without changing the wire format.

SitesLoaded.Success's createFromParcel reads a size, then loops that many times, calling Site.CREATOR.createFromParcel(parcel) for each entry before wrapping the list in Success. That depends on Site having a companion CREATOR you can reach from Kotlin. Site is probably moving, or has moved, to a @Parcelize-generated implementation, and then that property can't be referenced from Kotlin source. The same pattern appears in DashboardEvent2's container loop and in RepairContainerModel's nullable SiteId, ContainerId, Site and Container reads. Those all need the same fix, which is happening alongside the generic LoadingState typing in the model.

I'll switch to kotlinx.parcelize's parcelableCreator<Site>(). It returns the same creator whether the class is hand-written or generated. I'm not using readParcelable here because it would change the byte layout: it expects a class name before each record, and this writer doesn't write one. The size prefix and the loop stay as they are, including the zero-size case.

A round-trip test should write a Success holding several sites, and one holding none, then check that createFromParcel returns equal lists.